The distance on entries in the recommend and group sections of the nearby list is handled as a whole number. When the backend sends a fractional distance, it is truncated or fails to load. Distances should be kept as decimal values end to end, so the kilometre figure shown on each list item is accurate.

Right now both the recommend branch and the group branch of the adapter cast `recommend.getDistance()` to double before dividing by 1000. That cast is there because the getter probably returns an integral type. The cast only rescues the division. The value itself has already lost any fractional part by the time it reaches the adapter. The real fix belongs in `AttributeFindRecommend`: its distance field and getter become a double, and parsing the response has to fill it as a decimal. Once that is done, the cast here is redundant, so I drop it in both places rather than keep a misleading conversion.

The risk is the reverse situation. If `getDistance()` were still an int or long, removing the cast would quietly turn this into integer division and show 0 for anything under a kilometre. So I need to confirm the getter's return type and check every other caller of it, for formatting or comparisons that assume an integer.

A test should feed both branches a distance such as 1500 and expect 1.5 km. It should also feed a sub-kilometre fractional value and check that it is not truncated.